The chat header view still imports its binding class from the old `app.video.chat.databinding` package and uses `DataBindingUtil` from `ui.binding`. Other views have already moved to the `app.databinding` bindings and the AndroidX data binding library. This file needs the same move so it keeps building alongside them.

Right now `MessageChatHeader` holds a public `ItemChatHeaderBinding mChatHeaderBinding` and imports `ui.binding.DataBindingUtil`. Neighbouring views are being moved onto AndroidX. `EmojiTabView`, for example, now uses `androidx.databinding.DataBindingUtil` and a class from `app.databinding`, and another file is going from `android.databinding` to `androidx.databinding`. Mixing the two data binding stacks in one module won't compile cleanly, so this header has to follow. Its generated binding is probably now `CountryItemBinding2` under `app.databinding`. The name looks unrelated to a chat header, so I should check that it really comes from the header layout. A mismatch would fail at inflate or at cast time.

I'm keeping the field public and only changing its type. Anything that reads `mChatHeaderBinding` from outside, and any view ids it uses, needs a look against the new class. A test should inflate the header and confirm the binding is non-null and its views are wired to the click handlers.